The handgun item class that uses HGMagazine is hard to read and doesn't match the other gun classes. Its tooltip code declares locals such as power, speed, spread and recoil that shadow the fields of the same names, plus unclear ones like nokori, retime, li, lck and linfinity. Several methods compute ammo counts and flags they never use, and a few checks and a cast are redundant. I want names that say what they hold, consistent with the sibling gun classes, and no dead computations. Firing, reloading and the tooltip's text and order must behave exactly as they do now.

Today the tooltip method, func_77624_a, builds six strings. Four of them reuse the field names power, speed, spread and recoil, and two are called retime and nokori. The code is correct only because every read uses this.power, this.speed and so on explicitly, but a reader has to notice the shadowing to trust it. GVCItemM10 already uses damageText, speedText, spreadText, recoilText, reloadText and remainingText, and the other gun classes are moving to the same names. I'll use them here so all the tooltips read the same. The added strings, their colours and their order stay as they are.

The update method, func_77663_a, computes li (remaining rounds) and lck (creative or Infinity) at the top and never reads either one. The right-click handler, func_77659_a, also computes li and never uses it. All these locals call only what look like plain getters: max damage, item damage, the player's capabilities and an enchantment level lookup. Dropping them probably changes nothing, though I'll confirm those calls have no side effects before deleting them. In the release handler, lck is actually used, so it stays and gets renamed to unlimited, since it covers both creative mode and the Infinity enchantment.

getReload keeps its logic but gets clearer names. li becomes remaining, which is the amount passed to func_77972_a, and linfinity becomes infinity. The early return still fires when the gun has no enchantment, the player isn't in creative and there's no fn_magazinehg in the inventory. One magazine is still consumed whenever the enchantment level is not above zero, and the reload sound still plays afterwards. I'm not touching the order of the damage call, setDamage and inventory consumption.

Some small redundancies can go too. In the reload branch of the update method, the check reads entity != null && entity instanceof EntityPlayer. instanceof is already false for null, so the null test adds nothing. The right-click condition has a doubled pair of parentheses around the whole expression. In func_111205_h, field_150934_a gets an explicit (double) cast when passed to the AttributeModifier constructor. If the field is a float, as it is in GVCItemM9, Java widens it to double automatically and the value is identical. I'll check the field's declared type in this class to be sure.

I'm not restructuring anything or changing which conditions gate firing and reloading. Starting use checks only creative mode or a magazine, while releasing also accepts the Infinity enchantment. That difference is documented in the comments, and this cleanup isn't the place to change game rules. The other gun classes with the same pattern should get the same renames so the family stays consistent. None of these locals are visible outside their methods, so no callers need to change.

A test should confirm that behaviour is unchanged. The tooltip should produce the same seven lines in the same order, with damage still equal to power plus the Power enchantment level and remaining rounds equal to max damage minus item damage. Reloading without a magazine, Infinity or creative should leave the stack alone. Reloading with a magazine and no Infinity should consume exactly one, and reloading with Infinity should consume none. Right-click should still start use only in creative or with a magazine. The attribute modifier's amount should equal field_150934_a.